The search screens' data-binding classes carry numbered names such as SearchBranchBinding2, SearchBranchBinding3 and SearchBranchBinding9. These names don't say which layout each one binds. Rename them so every binding class matches its layout. This makes the search fragments easier to read and maintain.

SearchResultsFragment inflates R.layout.view_search_results, but it types its binding as SearchBranchBinding3. The nested AnchorLayoutListener takes the same type for its binding field. A reader can't tell from the number which screen the class belongs to. CategoriesFragment (view_search_categories with SearchBranchBinding2) and SearchFragment (view_search with SearchBranchBinding9) have the same problem. I want the names to follow the layout-name convention: view_search_results becomes ViewSearchResultsBinding, view_search_categories becomes ViewSearchCategoriesBinding, and view_search becomes ViewSearchBinding.

This is a pure rename, and behaviour stays the same. In this fragment I only change the import, the SearchBaseFragment type argument, and the listener's constructor parameter. BranchSearchBinding extends the old abstract class, so its superclass has to switch to ViewSearchResultsBinding. I will search the project for any other references to the numbered names, and probably also to the other numbered classes I'm not renaming here. There is no runtime logic to test. The real check is that the project compiles and that each fragment still inflates its layout and binds correctly.